The dashboard's My papers entry has no test coverage. Tests for the paged list, search, filter, PDF view, download and share need saved papers on the stub server for an account. Seeding them the same way the app does keeps the tests faithful to real use.

TestApp already logs in through the stub server and has a private post helper. That helper sends JSON with an optional token and fails the test unless the reply succeeds. A new My papers test needs papers to exist for an account before it opens MyPaperActivity. I don't want to poke the stub's storage directly. Seeding through the endpoints makes the test follow the app's own path: customer-login for the access_token, get-paper-questions with the choice JSON, then save-paper. The save-paper body carries the "master" and "paper" objects copied from the questions reply.

The helper takes email, password and the raw choices string, so each test can pass its own request, such as an MCQ test, chemistry or a full paper with marks and times. It doesn't return anything. Since post already fails on an unsuccessful reply, a bad choice set stops the test early. The list tests should then check that each seeded paper appears and can be searched and filtered.